The main view class carries a little clutter that gets in the way of reading it. The bitmap loader stores its decoded result in a throwaway local just to return it, and both sound-playing threads cast the current animal index to int when it probably already is one. I want these tidied up without changing how images load or sounds play.

In the bitmap helper, decodeResource's result goes into a local named temp that is returned on the next line, so I can return the call directly. The options object with inScaled set to false stays as it is, so the frame math the comment mentions keeps working. In the tap handlers, each Runnable passes (int) mCurrentAnimalIndex to playBirdSound. I expect the field is already an int and the cast does nothing, but I need to check its declaration before I drop the cast. If it is a long or a float, removing the cast would not compile. If it is a short or a byte, removing it could pick a different playBirdSound overload. The (int) id cast on decodeResource stays untouched, because I don't know id's type.

This is refactoring only, so there is no behaviour to pin down with a new test. A clean build is the main check. After that, a quick manual tap should still load the animal frame and play the matching sound for the current index.